The JSON helper in Utils returns a plain Object. Every caller, including the update check in UpdateUtils, has to build a Class variable and cast the result back to its own type. Parsing should hand back the requested type directly, so callers drop the casts and the compiler checks the type.

Today Utils.doJson takes a Class<?> and returns Object, even though Gson's fromJson already yields the typed value. So the update check in UpdateUtils stores VersionBean.class in a local, calls doJson, and casts the result to VersionBean. The cast is noise, and it is only checked at run time. The local name doJson also reads like the method, which makes the version-comparison block harder to follow. I'm making doJson generic over T with a Class<T> parameter, so the return type follows the argument. I prefer that to a VersionBean-specific parser because it helps every caller and keeps the Gson call and the null-on-failure behaviour unchanged.

In UpdateUtils I pass VersionBean.class inline, drop the cast and rename the local to bean. The resultcode gate, the compare/checkBean prompt branch and the equal-version "up to date" branch keep their logic. Other doJson callers probably still cast; those casts stay legal but redundant and are worth a look. A test should confirm that valid data still parses to a populated VersionBean and that malformed data still yields null.